The trim-handle listener still uses the old move-listener interface with its onMove, onMoveStart and onMoveEnd callbacks. The handle button's callback contract has moved to long-press, drag and drag-end events. The listener needs to follow that contract so trimming still works and the code compiles.

Right now TailorMoveListener implements TailorMoveButton.OnMoveListener. In onMove it reverses the offset when mode is 0 and passes it to activity.trimChunk. onMoveEnd logs and, for mode 0, resets rootAdapter's active index. onMoveStart returns early if activity.hasChanges is set, so that only the first start saves state and savedSpeed doesn't pick up the temporary 5.0. The button now reports gestures through a callback named in long-press and drag terms, so I'm switching the implemented interface and renaming the three methods to onLongPress, onDrag and onDragEnd. None of the method bodies change. Adding an adapter that keeps the old names would only add indirection, since this class is the consumer.

The start hook is now triggered by a long press rather than by the first movement, so the hasChanges guard matters even more. It still has to keep savedSpeed from being overwritten. I still need to check that TailorMoveButton calls onLongPress before any onDrag, and that every other implementer is updated too. A test should drag each mode's handle after a long press and check three things: the trim direction, that savedSpeed keeps the value from before the drag, and that the active index resets on drag end for mode 0.